The SDK posts and subscribes to events through a custom EventBus2 wrapper. Usage is uneven: most code calls getInstance(), while some calls getDefault(). Move every publisher and subscriber onto greenrobot's EventBus default instance, so all events travel on one bus and user-info updates reach the screens that listen for them.

When the exit/profile page saves an edit, it copies the new fields into self, refreshes PostPermission, posts a UserInfoEvent through EventBus2.getInstance(), shows the success toast and pops the page. Subscribers elsewhere are not consistent. FriendListPage registers through EventBus2.getDefault(), and EplayDialog registers through EventBus2.getInstance(). Both the wrapper and the split accessors make it hard to be sure a post and a registration land on the same bus. That is probably why the whole move is being made at once instead of just adding a forwarding method to EventBus2.

Here I import de.greenrobot.event.EventBus and post the same UserInfoEvent through EventBus.getDefault(). The ordering stays as it is: refresh, post, then the toast and pop. Every other post, register and unregister has to switch in the same pass, including the posts in AppConfigHolder, EPlayManager, RequestManager and PostPermission, and the register/unregister calls in EplayDialog, FriendListPage and the description loading. Otherwise a half-moved subscriber would silently stop receiving events. After that I still need to check whether EventBus2 has any remaining callers. A test should confirm that a subscriber registered on the default bus receives UserInfoEvent after a successful profile edit.